The results screens resolve colors and drawables through the project's own ContextColors helper. Other AndroidX code in the app uses the standard compat API. The views here, including the details view's value and description paints, should resolve colors the standard way, so the codebase has one resource-lookup path and stops depending on a bespoke wrapper.

In LightWeightDetailsView, the value paint gets R.color.title345 and the description paint gets R.color.gray148, both through ContextColors.getColor with the view's context. Nearby classes call ContextColors.getColor and getDrawable the same way. ContextCompat.getColor from androidx.core.content probably does the same job, since it takes the same context and resource-id arguments. That lets me swap the import and the two calls one for one and leave the paint setup untouched. I am not wrapping ContextCompat in a local helper, because that would only bring back the indirection I want gone. I am replacing calls, not rewriting behaviour, so the text sizes, the right-aligned paint copies and the colors themselves should stay the same.

The other results classes need the same swap. Once no caller references ContextColors, it can probably be removed; that still needs a look. A test should confirm that valuePaint and descriptionPaint resolve to the title345 and gray148 colors.